The list observers are hard to read and maintain because they call adapters and LiveData through unclear single-letter methods such as `d()` and `j()`. They should use the standard, self-explanatory names, so the refresh-and-publish logic is obvious to anyone reading it and behaviour stays exactly the same.

In FragmentObserver, each branch stores the incoming list on an adapter, calls `d()` on the adapter, and passes the list to `noteViewModel.listData` through `j(...)`. It then shows or hides the recycler based on `actionList.size() > 0`. Case 1 works on primaryAdapter. The default branch works on secondaryAdapter and secondaryRecycler. Both branches write to the same listData, so whichever fires last wins. In context, `d()` is the adapter's full refresh and `j()` sets a LiveData value. I'll call `notifyDataSetChanged()` and `setValue()` directly instead of adding wrappers, so readers see the standard API.

This is a rename only. The call order, the shared listData, and the visibility check stay as they are. The same substitution is needed in the sibling observers and click listeners. Those also swap the `a0_2` type for MutableLiveData and a `d()` read for `getValue()`. `setValue` must run on the main thread, and observers already do. A test should check that both branches still refresh the right adapter, publish the list, and toggle visibility for empty and non-empty lists.